The core launcher item class, `AppEntry2` in `app.browser`, has a vague, numbered name that does not say what it models. Rename it to a descriptive name across the codebase, with no change in behaviour, so that adapters, listeners, drag code and fragments read clearly.

In this adapter, binding reads `hostItem.entity` from an `AppHostItem` into a local typed as `AppEntry2`, null-guarded on both the host item and the entity. The class covers more than apps. The drag-drop handler switches on `EntityTypes.getKind(entity.type)`, and save tasks, drag targets and the `HomeScreenManager` fields such as `phoneItem`, `focusedItem` and `selectedItem` all carry it. So the name `AppEntry2` is misleading. I am renaming the type to `LauncherEntity`. Introducing a new type and converting between the two would add churn for no gain.

This is a pure rename. Here, only the import and the local declaration change, and the null handling and visibility logic stay as they are. The class itself and every reference to it must change together, including fields, constructor parameters and generic lists like `ArrayList<AppEntry2>`. Otherwise the build breaks. No new test is needed. A clean compile and the existing tests should be enough to confirm that nothing still refers to the old name.